In the club article details screen, two things misbehave. When the device has no network, pulling to refresh or scrolling for more comments leaves the refresh or loading indicator spinning forever. Each offline scroll also advances the page counter, so pages get skipped once the connection returns. Separately, comment rows are reused, so a row that once showed the delete button can keep showing it, with a working click handler, for a comment the user is not allowed to delete. All three should behave correctly.

Right now `onNextPage` increments `pageId` and calls `request`. `request` returns immediately when `NetWorkUtil.checkNetWork()` fails, and nothing on that path calls `pullDone`. So the indicator never stops, and the bumped counter sticks. Each offline scroll adds one more page to skip. I want the offline branch to call `pullDone()`. It should also decrement `this.pageId` when the requested page is beyond 1. The parameter `pageId` shadows the field, so I must write `this.pageId` explicitly and parse the string argument, probably with `Integer.valueOf`, for the comparison.

I restrict the rollback to the no-network case on purpose. Server failures and empty pages still advance the counter as before, and I'm not touching that here. Rolling those back would change paging semantics in ways I haven't checked. Page 1, meaning a refresh, needs no rollback, which is why the condition is greater than 1. The comments in `onNextPage` and `request` need rewording to match.

In the comment adapter, the delete button is only ever set visible with a listener when `canDelete` equals "1". There is no else branch, so recycled views keep stale state. I'll add an else that sets `tv_delete_comment` to GONE and clears its listener with null. I'll also update the comment above it.

Tests should pin down three things. Offline paging leaves `pageId` unchanged and ends loading. An offline refresh still ends the refresh. A row bound first with "1" and then with another value hides the button and has no click handler.